The paywall screens disagree on when to send their onboarding close analytics event. Each one gates it on a different helper, so the event fires inconsistently. It should fire only on the app's first launch, and only after onboarding has been shown, the same way on every paywall.

In this fragment the close path for the none source sends the "tn_normal" event when EffectRunner.isAvailable(preferences) passes and the "is_onboarding_shown" flag reads true. The sibling paywalls gate the same kind of event on other helpers: EffectRunner.isFirstLaunch, EffectRunner.isReady, Defaults.shouldTrack and TypeRegistry.shouldShowOffer. It is unclear what isAvailable actually checks. Because the names differ, the screens probably don't agree on the condition, and the onboarding metrics can't be compared across them. The intended rule is "first launch". LaunchStats already owns the "NUMBER_OF_LAUNCHES" count, so a single LaunchStats.isFirstLaunch that checks for a count of exactly 1 is the natural shared check. Patching each old helper one by one would leave the rule spread across unrelated classes.

Here I only swap the helper. The short-circuit stays as it is, so the onboarding flag is still read only when the first check passes, and a missing flag still counts as false. Whatever reads or increments the launch count needs a look to confirm the count is already 1 by the time this fragment closes. A test should pin down these cases: with a count of 1 and the flag true, the event is tracked; with a count of 0 or 2, it is not; and when the flag is missing, it is not.